In the hot games list, scrolling sometimes shows the wrong thumbnail. A game with no image can show another game's picture once the list reuses cells. Cells without a thumbnail should always show the placeholder icon. The same happens in other image lists across the app.

In the hot games adapter's getView, when thumbnailURL is present I hand the cell's ImageView to Picasso with fit().centerCrop(). Otherwise I set the tinted no_image drawable with CENTER_INSIDE scale type. Cells are recycled, though. If a convertView was last bound to a game that had a thumbnail, and that load is still in flight, Picasso may finish afterwards. It would then overwrite the placeholder I just set, so a game with no image shows another game's picture. Setting the drawable directly does not tell Picasso the view has been reassigned.

The fix is to call Picasso.get().cancelRequest on the ImageView in the else branch, before the placeholder is set. Cancelling is better than loading the placeholder through Picasso, because it keeps the tinting and scale type I apply by hand. The same pattern exists in the my plays, news, video gallery and comment avatar/flag cells, so I apply it there too. A good test scrolls a list that mixes games with and without thumbnails on a slow network. It should check that imageless cells keep the placeholder.